When a tenant turns on K_MM_ContabilizarMovsInventario, every inventory movement is rejected with "Err: la contabilizacion de movimientos de inventario aun no implementada", so those tenants cannot record any movement at all. With the flag on, saving a movement should also produce its journal entry (poliza). The entry uses quantity times unit cost per line against inventory by warehouse, with cost of sales for the net. The movement must record which poliza it produced. Either both are saved or neither is, so the books never diverge from stock.

Right now m_validar in the movements service refuses to go on when the config flag K_MM_ContabilizarMovsInventario is set. It fills v_msg1/v_msg2 with the "not implemented" text and returns false, so m_grabar never runs. When the flag is off, m_grabar calls dao_movsInven.m_Grabar(1, a_bn, null) and copies the DAO's messages back on failure. The block in validation was a placeholder until polizas for inventory existed. The accounting side now has a builder for them, m_PolizaCrear_40_MovInventario in c_ConAutom_XMLs_10_MAster. It takes the movement and a Connection, so it can write inside someone else's transaction.

The key decision is atomicity. I could save the movement first and then build the poliza with its own connection. But a failure between the two would leave a movement with no entry, or an entry pointing at nothing. Instead I rely on the DAO's m_Grabar_con_Poliza. It saves the document, runs a callback with the same connection, and then writes the poliza number into the cab's poliza column, all inside one m_transaccion. The service passes a lambda. It creates the poliza with that connection and pushes the number into the BN with c_DAO_Comun.m_poner(a_bn, "poliza", ...), which the DAO's UPDATE later reads. If the builder returns null, I throw an SQLException carrying conta.v_msg1 and v_msg2. That forces a rollback instead of silently committing a movement without its poliza. The DAO's messages then reach the caller through the same v_msg1/v_msg2 copy as before.

To build the accounting object, the service needs the connection provider, not just the DAO. So I keep a_provider in a new v_provider field, and I pass v_config.isEs_mainesOpenGratis_H2() to the constructor. The validation check goes away entirely. The partidas checks stay as they are. Without the flag, or with a null v_config, the old single-document save path is unchanged. The H2 setup also has to seed the flag as false, so fresh tenants keep saving without a poliza until someone turns it on.

Edge cases. A poliza's amounts come from the signed quantity, because exits carry negative quantity. Entries then become charges to 115.01 and exits become credits. The 501.01 counter line takes the net, on whichever side balances it. A traspaso nets to zero, so its poliza probably shows only the two 115.01 lines. The warehouse code is trimmed and cut to 12 characters as the subaccount. Cost per line is rounded to two places half-up.

The test should switch the flag on for a fresh tenant and reload its config. It then posts a two-line entry with different unit costs and checks that the movement's poliza has the per-warehouse charges plus the 501.01 credit. A traspaso's poliza should show only the 115.01 lines. It also posts an exit and checks its mirrored entry. The count of movements with a poliza greater than zero should match the number of movements posted.